The gallery and other fragments set their action bar title and subtitle through support-library calls whose names, such as h(), b() and a(), are unreadable. Maintainers cannot see what the code does. The calls should use the library's public, descriptively named API, with unchanged behaviour.

In AudioGalleryFragment's d(Bundle), the code casts i() to android.support.v7.app.e, calls h() to get an android.support.v7.app.a, then calls b() with the audio label resource and a() with a null CharSequence. Judging by the intent, these probably fetch the support action bar, set the title, and clear the subtitle. The short names hide that, and it is unclear why they are used here when the public names exist. I'll switch to ActionBarActivity, getSupportActionBar(), setTitle(int) and setSubtitle((CharSequence) null). The cast is kept, though the null subtitle could never resolve to the int overload, since null cannot be passed as an int.

Video, catalogs, Dropbox and the player fragments use the same pattern and are being moved over together. That includes the show and hide calls on the action bar and i().g() becoming getSupportFragmentManager(). I still need to check the remaining files for stray short-named calls, and that the linked support library exposes these names. A test should confirm the audio screen shows its label as title and has no subtitle.